The tasks screen fragment no longer builds against the reworked shared UI and view-model APIs. The text helper, list adapter, connect view, task path view, filter dialog and the tasks view model have changed how callers pass callbacks, lists, selections and the user filter. The screen should compile again and behave exactly as before: tapping a task opens it, the list fills from the tasks state, the connect button opens sign-in, the path view follows the selected path, and confirming the filter dialog applies the chosen filter.

Today the fragment talks to its helpers through setter-style calls and older parameter names. It gets texts with `texts(requireContext())`, passes `listener =` to the task item's `show`, uses `id =` in `itemDiffCallback`, fills the adapter with `setList`, and wires `setOnConnectClick`, `setSelectedPath`, `setOnPathItemClick` and `setInteractor` on the filter dialog. It also writes `vm.userFilter = filter` directly. The shared components were reworked to take Kotlin properties and renamed parameters, so none of these call sites match any more.

The fix is to follow each component's new shape rather than add adapters or keep old setter wrappers around. That means `requireContext().texts()`, `onClick =` on the item, `itemId =` in the diff callback, assigning `tasksAdapter.list`, assigning `onConnectClick`, `selectedPath` and `onPathItemClick` as properties, and setting `childFragment.interactor` to the object. The view model goes the other way: it now probably wants the filter through `setUserFilter`, so it can react to the change instead of exposing a writable property. I should confirm that against TasksVM before relying on it. Sibling fragments such as the task, broadcast event and transmitter screens get the same treatment, which tells me the property style is the intended direction.

I have to keep the existing behaviour. A null selected path is still ignored, so the path view keeps its last selection. The empty-list branch still shows the no-tasks message, and only the non-empty branch assigns the list. The filter confirmation only hands the filter to the view model, and the list still changes only through the tasksState observer. In `itemDiffCallback` the named `itemId` is followed by a positional `true`. That is legal only while the named argument stays in its own position, so I must not reorder it. Another thing to check: `onAttachFragment` still sets the interactor before the dialog needs it. The dialog now likely holds it as a lateinit, so a missing assignment would fail at access time rather than compile time.

Elsewhere, every other caller of these components has to move too. The remaining setter uses across the project still need a search so nothing is left on the old names.

A test should pin down the wiring, not the syntax. Confirming the filter dialog should call `setUserFilter` with the chosen filter. A non-empty tasks state should reach the adapter's list. Tapping connect should open sign-in routing. A null selected path should leave the path view unchanged. Tapping a task item should trigger `onTaskClick` for that item.